The end-to-end test of the main activity logs in, checks public chat, and then logs out. It never exercises the social side of the chatbox. Nothing confirms that a friend coming online, an incoming private message with its crown icon, an outgoing "/name text" message, or friends chat and clan messages tagged with their channel name actually reach the chatbox in the right form and order. I want the in-game test to cover these, so that regressions in social messaging show up.

The in-game test types public chat, checks the server log for "alice: public chat hello", and then requests logout through MobilePluginPanel. The test GameServer already has a private `command` method that takes a text line. I'll call it reflectively, with "friend bob 301", "pm bob 6 hi", "fchat join Zed", "fchat carol 255 hello", "clan Juniper" and "clan say dave 255 hey". Going through that existing path is better than adding a public hook to the server just for this test. I'll put the work in a helper called right after the public chat check, while the session is still live and before logout.

The client only announces "bob has logged in." after its five-second wait. Sleeping that long in a test is wasteful. Instead I'll read the static `drift` field of osrs.Clock and push it forward by 11000 ms. First I poll `isFriended("bob", true)` so the friend entry exists before the clock jump. Then I type "/bob hey\n" through StartApp.type and check the server logged "alice: private message to bob: hey".

For the chatbox, I'll poll widgets 162:57 through 162:62 until "To bob: hey" appears. I'll then assert on children 58 to 62, which is subList(1, 6) of the list. They should hold, in order: the incoming PM with `<img=61>` and the red name, "[Zed] carol: hello", "[Juniper] dave: hey", the login notice, and the sent PM. Skipping the first child leaves out whatever older line sits there. Both polling loops are bounded at 100 tries of 20 ms each, so a failure shows up as a clear assertion and not a hang.